Theme icon backgrounds in the list only ever cycle through the first three entries of the background color palette, even when the palette holds more. Every color in the palette should be used, so adding a color to it actually shows up without touching the selection logic.

When a theme item with a big icon is bound and no color is cached yet for its package in colorByPackage, the code picks BACKGROUND_COLORS[position % 3] and stores it. The hardcoded 3 ties the cycle to a palette size of three. If BACKGROUND_COLORS has more entries, the extra colors are never chosen. If it ever had fewer, the index would run past the end and throw. The fix is to take the modulus by BACKGROUND_COLORS.length so the cycle follows whatever the palette holds. I'll also update the example in the comment so it no longer assumes three colors.

Caching per package stays as it is. An item keeps its first color even if it later binds at another position. An empty palette would still fail, but that is a configuration error. A test should bind more rows than there are colors and check that every palette entry appears, that each index wraps at length, and that a package keeps its cached color when rebound at a different position.